Long-pressing a home-screen icon and lifting the finger without moving it leaves the icon's action popup open, and it cannot be dismissed. Pressing Back does nothing while the launcher is on the home screen, and tapping the empty home screen beside the popup does not close it either. The user is stuck with the popup covering the screen. The popup should close on Back and on any touch outside it. That touch should do nothing else. After the popup is dismissed, dragging icons and long-pressing the empty home screen for its options must keep working.

Today `onBackPressed` in the launcher activity only acts when the launcher is not in `LauncherState.NORMAL`. In that case it returns to the home screen. On the home screen itself, Back is ignored by design, so an open icon popup there never sees a Back press. On the touch side, `DragLayer.onInterceptTouchEvent` clears `activeHandler` on `ACTION_DOWN` and then defers to `findActiveHandler`. Nothing checks whether a popup is showing. A tap on empty space simply flows to the workspace, and the popup stays.

For Back, I look up the popup with `LauncherViewUtils.findView` using `PopupContainerWithArrow.TYPE_ACTION_POPUP`. If one exists, I close it and stop there. Otherwise the existing state check runs unchanged. Closing the popup should take priority over leaving the drawer or overview, and one press should undo one thing.

For taps, the natural place is `DragLayer`'s intercept on `ACTION_DOWN`, before any handler is chosen. If a popup is open and the down point falls outside its hit rect, I close it and return true. That consumes the gesture, so the tap does not also start a long press or a click on the workspace. A touch inside the hit rect must fall through to the normal path so the popup's own items keep working. I could instead let each handler check for the popup, but that would spread the rule across several classes. Closing in the intercept also keeps the "goes no further" behaviour in one spot. `DragLayer` needs the activity context to find the popup, which is probably what `FolderContext.fromContext(getContext())` provides. That still needs a look to be sure it resolves the same way as in the activity.

One edge case: the popup is opened by the long press that the same finger is still holding. That finger's `ACTION_UP` is not a new down, so the intercept leaves it alone and the popup stays open after release, which is what the test relies on. Coordinates: the hit rect is in the parent's coordinates. The event is in `DragLayer`'s coordinates, which works only if the popup is a direct child of the drag layer. That is probably true but worth confirming.

The test in `HomeDragTest` should cover three steps. First, open the popup with a hold followed by an up in place, send Back as a down and an up key event, and expect no popup. Second, reopen it, tap a free cell, and expect no popup. Third, check that nothing is left in a bad state: a normal pick-up and drop lands Mail at 3,2 in the database, and holding the free cell opens the options popup. To reuse the press-and-wait step without the move, I split a `hold` helper out of `pickUp`. `pickUp` then becomes hold plus move plus layout.